ConnexAdapter carries several @SuppressWarnings("restriction") annotations on methods that no longer seem to need them, and DistributedAdapter's invokeMethod has the same one. These stale suppressions clutter the code and could hide a real restricted-API warning later, so they should go.

In ConnexAdapter, three methods are annotated @SuppressWarnings("restriction"): process, invokeMethod and getEncodedBase64Xml. The "restriction" token is an Eclipse compiler key that silences access-restriction warnings, typically about internal JDK classes. getEncodedBase64Xml delegates to encodeStringToBase64, and the annotation was probably left over from when encoding used such an internal class. I still need to confirm that none of these three methods references a restricted API. If one does, removing the annotation would let real warnings surface. A stale suppression is worse than useless because it would mask a new restricted call added later.

DistributedAdapter.invokeMethod has the same leftover, so I'll clean it in the same pass. The removal is annotation-only, so behaviour does not change. Nothing runtime-visible needs a test. The useful check is that the project builds cleanly in Eclipse with no new restriction warnings on these methods.